The listeners on the fight screen's revive/offer dialog have names that don't match what they do. DragStartListener and DragEndListener react to a single tap that picks the gift or the item container; nothing is dragged. GameMenuClickListener and MenuNavListener are just the dialog's yes and no buttons. Rename all four so their roles are clear when reading FightHud or writing UI tests.

In FightHud's revive dialog, the gift image gets a DragStartListener. On touchDown it moves border1 to the gift's position offset by -7 and +2, and sets FightHud.reviveActive to true. The item container gets a DragEndListener. It moves border1 to the container offset by -19, -19 and clears reviveActive. So the two together pick between the gift and the item, and border1 marks the current choice. The yes and no buttons get GameMenuClickListener(kind) and MenuNavListener(kind). None of these names says any of that. I'll rename them by role: GiftPickListener, ItemPickListener, OfferYesListener and OfferNoListener. Behaviour, offsets and constructor arguments stay exactly as they are. I'll also reword the comments inside the two pick listeners that name the old yes-listener class.

The other way to fix this is to leave the names and add comments at the call sites. But the UI tests find the buttons by listener class name: TopUpTest taps FIGHT + "GameMenuClickListener", and BossChallengeTest looks up "com.game.core.ui.menu.fight.MenuNavListener". Those names are part of the test-facing surface, so they should say what they mean. Because the tests use plain strings, the compiler won't catch stale references. I have to update both tests and search the project for any other string or reflective lookups of the old names. The test run should pin this down: the yes button and the no button are still found and tapped under their new names, and the shield-offer and top-up flows behave as before.